The prebooking time sheet reports its taps through a type that belongs to the passenger selection dialog. That type now only describes the passenger's name input, so it can no longer carry the sheet's date, time, repeat-toggle and series-text taps. The sheet should report those taps through events of its own, named after what the user touched. Tapping the expanded series text should ask for the pick of repeat dates, which the prebooking view model can act on. The sheet's parameter names should match that view model, and its strings should come from the ride creation module.

Right now `PrebookingTimeSelectionContent` takes `timeText`, `dateText`, a nullable `timeInfo` and an `onClick` that receives `OnboardingContent`. The date row sends `DateClick` and the time row sends `TimeClick`. The toggle row, which appears only when `timeInfo` is non-null, sends `ToggleChanged` with the inverse of `isExpanded`. The text that expands under it sends `Dismiss`. `OnboardingContent` is the passenger selection dialog's type, and it now holds only `NameInput` and `None`. The sheet is therefore tied to a type from another feature that no longer has its cases. `Dismiss` also does not describe what that text should do. It shows how many series dates are chosen, so tapping it should open the picker for those dates.

I am giving the sheet its own sealed interface with `TimeClicked`, `DateClicked`, `DatesClicked` and `OptionSelected(Boolean)`. Each maps directly onto `PrebookingViewModel`: `onTimeClicked`, `onDateClicked`, `onDatesClicked` (which emits `DateOptions` for the multi-date picker) and `onOptionSelected`. One alternative is to add cases back to `OnboardingContent`. That would keep two unrelated screens coupled through one type, so I am not doing it. Separate lambdas per row would also work, but a single event callback keeps the signature small and matches how the other screens report events. I am also renaming the parameters to `timeValue`, `dateValue`, `selectedOption` and `onOptionChanged`, closer to the view model's `selectedOption()`.

The toggle behaviour has to stay the same. It still sends the inverse of the current `isExpanded`, and the new state returns through `selectedOption`. The toggle and text still render only when `selectedOption` is non-null. The text now calls `resolve()` as an extension on `selectedOption.text`. I need to check that the existing `app.text.resolve` import provides that extension form. `StringIds` moves from `resources` to `ridecreation`, and I have to confirm that `prebookingSelectTime` exists there. Every caller of this composable needs a look, so that it passes the renamed arguments and routes each event to the matching view model method.

A test should pin down each row's event. The date row should emit `DateClicked` and the time row `TimeClicked`. The toggle should emit `OptionSelected` with the negation of `isExpanded`, and the expanded text should emit `DatesClicked`. The toggle row should not be present when the option is null, and the text should be visible only when expanded.